The splash-screen test for a server-refused logout is flaky. It checks that no next activity was started before the error dialog has had a chance to appear. It should wait for the dialog, then confirm the splash stays put, shows the "2000" error, and does not finish.

In the test where StandIn ends the session on the server side, `launch()` creates the splash and then immediately asserts `assertNull(nextStarted(stays))`. After that it reads `ShadowDialog.getLatestDialog()` and expects it to be showing. The refusal comes back asynchronously, so at that point the dialog may not be up yet. The null check therefore passes trivially, and the `isShowing` check can fail depending on timing. I want to wait until the outcome exists and only then assert on it. I'll use a bounded poll: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping once the latest dialog is showing.

After the wait, I'll keep the checks that the dialog shows and that its tvContent contains "2000". Then I'll assert directly that `shadowOf(stays).getNextStartedActivity()` is null and that `stays.isFinishing()` is false. That pins down that the splash neither navigates nor closes. I'll also reword a neighbouring comment about declining so it matches what that test does. No production code needs to change.